The coupons test does more than its name implies. After checking the discounted order, it also simulates a successful WeChat payment, the success screen and coupon status changes. It should only check what coupons do to the order: the 15.0 price and the two attached coupons.

Right now the test in CouponsTest goes through a fixed sequence:
- It picks coupons in PayActivity and waits for the "您还未安装微信客户端" toast.
- It reads the single order from server.pay.orders and asserts the 15.0 price.
- It sets server.pay.paid, replays a WeChat ERR_OK through PayTest.weChatReplies and waits for the pay screen to finish.
- It checks that the next screen's texts contain "15.0元" and that every coupon has status 1.
- It asserts two coupons.

The middle part is the pay-success flow. That flow probably belongs with PayTest, and it ties this test to the WeChat reply path and the success screen.

I'll cut the test back to the order itself. It keeps the toast wait, the price check and the coupon count. The PaySuccessActivity and BaseResp imports then go unused and should be dropped. Other tests are being narrowed in the same spirit. Before relying on this, I still need to check that the success screen and the coupon status after payment are covered somewhere else.